The remote config test checks that a fetch completes and stores flags, but it never checks that string defaults such as "urlPrivacy" can be read back from the defaults. Background HTTP request threads can also keep the process from exiting while a request is still waiting. Both should be covered.

The test in AdsAndRemoteConfigTest already checks that onRemoteConfigFetched stored "isActiveFullAdsStartApp" in the preferences. It also checks that the boolean reads false. Nothing checks a string default. I want to read "urlPrivacy" straight from the defaults cache, through firebaseRemoteConfig.core.valueReader.defaultsCache, with ConfigValueReader.readString, and expect "about:blank". That value is probably the placeholder in the defaults resource, so it is worth confirming there. Reading the defaults cache directly, rather than going through getString, pins the defaults path on its own. A fetched value can then not hide a broken default.

Separately, HttpRequester.get starts an anonymous non-daemon thread. Under a Robolectric run, a request still blocked on the network can keep the JVM alive after the work is done. I will keep the thread in a local variable and mark it as a daemon before starting it. Callbacks still go through the main-looper handler, so delivery on the main thread does not change.